The onboarding flow after sign-in is growing: an introduction, message screens and account steps. It has no shared way to lay out those screens or to report a step that fails. Each screen would have to build its own column, title and card, and failures would be handled differently from one place to the next. We want every onboarding card and message screen to look the same: an optional back link, a title, an optional message and a rounded card for the content. A failed step should always be logged under its name, and the user should get a short retry notice when the screen is still showing.

ActivityHelper2 already holds static UI helpers shared across screens, such as the handler for leaving the place report form. It has nothing for onboarding. The new onboarding pieces need a common scaffold and a common way to report errors. OnboardingIntroduction builds each page from a card and casts the result's first and second to LinearLayout. The account steps in OnboardingFlow and the screen helpers in AppUtils2 will probably use the same pieces.

I'll add buildDialogCard to ActivityHelper2. It builds a vertical root on ThemeColors.background with 20dp side padding, a caller-chosen top padding and 24dp at the bottom. Then comes an optional back link, a centred bold title at 22sp, an optional muted message at 14sp, and a body with a rounded divider-and-surface background. It returns both as a CityItem, with the root first and the body second, because the introduction already reads it that way and callers need both the view to show and the container to fill. Returning just the root and finding the body by index would be more fragile. createMessageScreen stays a thin delegate so message screens read clearly at the call site and can diverge later without touching card callers.

The edge cases are in the optional parts. A null back action means no back link at all, which is what the introduction asks for. A backTint of 0 leaves the link's default colour, so 0 works as "no tint" and a real colour of 0 can't be requested. A message that is null or empty adds no view and no extra margin, so the title sits directly above the card.

For errors I'll add two helpers. reportError logs at error level with the step name. When the context is an Activity, it shows the retry toast through runOnUiThread, since failures often arrive from network callbacks on other threads. I'll use showToastIfActive because the screen may already be gone. That helper probably checks the activity's state, but I still need to confirm that. Contexts that aren't activities are only logged. reportFailure is for cases where the caller falls back on its own, like using the stored profile when /v1/me fails. It logs at warn level and shows nothing, because the user isn't blocked. Keeping the two separate stops recovered failures from producing misleading toasts.

A test should check that buildDialogCard returns a body that is a child of the root. With back null and an empty message, the root should hold only the title and the body. With a back action and a nonzero tint, the link should carry that colour. reportError with a non-Activity context should log without throwing, and with an Activity it should post the toast on the UI thread. reportFailure should never show UI.